The banner report in BannerViewModel subscribes on a scheduler reached through an unclear import, io.reactivex.f.b_2, and b_2.b(). No reader can tell which scheduler the network call runs on. The call should plainly run on RxJava's standard I/O scheduler, so that its threading is obvious and it stays off the main thread.

Right now the report calls HttpManager.getInstance().gsonApi.reportBanner(bannerId) and subscribes on b_2.b(), with b_2 imported from io.reactivex.f. The comment says it is fire-and-forget: the result is not kept or handled, and nothing is sent while offline. The name b_2.b() says nothing about which thread the request uses, and I can't confirm from here that it means an I/O pool. For a blocking network call, the intent is clearly the standard I/O scheduler, so I'm switching to io.reactivex.schedulers.Schedulers and Schedulers.io() and dropping the unclear import.

The offline guard and the bare subscribe() stay as they are. Other files probably refer to the same unclear scheduler holder, so I need to search the project for b_2 usages and give each one a readable scheduler too. A test could swap in a trampoline scheduler through RxJavaPlugins and check that reportBanner is called exactly once when online and not at all when offline.